The test for picking an own picture as wallpaper does not exercise the cropper at all. It checks the options put into the crop intent and then fakes a finished crop by handing back a result object built by hand. So the cropper library's real behaviour (the source chooser, the gallery pick, loading the image, the crop button) is never run. A library update that changes result handling or options could slip through. The test should drive the actual crop screen from a picked picture through to the saved and shown wallpaper, so it guards the real flow end to end.

Today `anOwnPictureIsCroppedScaledSavedAndShown` launches the main activity, chooses the wallpaper entry, and reads the started intent. It checks that the component is `CropImageActivity`. It unpacks `CropImageOptions` from the extra bundle and asserts scale type CENTER, guidelines ON, no fixed aspect ratio, auto zoom, and the "Crop" button title. Then it writes a 100×50 cyan file and builds a `CropImage.ActivityResult` by hand, with empty `Rect`s and a zero-length float array. It feeds that back as the result. The test only proves that our side reads that result type. It never proves the cropper produces one, and it leans on the internal extra keys and the result constructor.

I want to start `CropImageActivity` for real from the captured intent with `Robolectric.buildActivity(...).setup()`. The cropper first shows a source chooser dialog. I pick its second item (position 1), which probably maps to the gallery. The test then expects a started intent with `ACTION_GET_CONTENT`, and I answer it with a file Uri for a 300×200 blue picture. After that I check the options on the live `CropImageView`: guidelines, scale type, and that the aspect ratio is not fixed. This replaces reading the parcelled options. Auto zoom and the button title are no longer asserted, because the view exposes no obvious equivalent and the real menu click covers the button anyway. Finally I click `crop_image_menu_crop`, wait for the activity to finish, and pass its real result code and intent back to our activity.

Two obstacles come from running real library code under Robolectric. First, the cropper asks EGL for the maximum texture size, and the host has no GPU. I shadow `com.canhub.cropper.BitmapUtils.getMaxTextureSize` to return 2048, a value a phone would plausibly give. Because this targets a library class, the config needs `instrumentedPackages = "com.canhub.cropper"` so the shadow applies. Second, the cropper decodes and crops on background threads and posts back to the main thread. Plain `idle()` is not enough. I add a small `waitFor(BooleanSupplier)` helper that alternates `idle()` with a 20 ms sleep for up to 1500 rounds, then asserts that the condition holds, so a hang fails clearly rather than silently. I wait first until `getWholeImageRect()` is non-null, meaning the image loaded, and then until `isFinishing()`.

I considered keeping the hand-built result and only adding option checks. That would leave the fragile dependency on `CropImage` internals, and it still would not catch a break in the library's result path, so driving the real activity is worth the extra setup. Once `CropImage`, `CropImageOptions` and `Rect` are no longer used, their imports go, and `java.util.function.BooleanSupplier` is added. Helpers such as `find`, `writePicture`, `idle` and `ShadowDialog` need to be available in the test base or imports. That still needs a look.

Edge cases: the default crop window over a 300×200 image with a free aspect ratio should cover the whole image, so the result keeps its 3:2 shape. The saved wallpaper is then scaled to the screen height, and its width should be `height * 3 / 2` rather than the former `height * 2`. Integer division could round, unlike the old assertion, which used only multiplication. JPEG noise is handled by `assertColor` on the preview pixel, which must now be blue.

The test should pin down the source chooser → gallery intent → loaded image → crop click → finished result flow. It should also pin the live view's guidelines, scale type and free aspect ratio, the saved bitmap height and the 3:2 width, and the blue preview pixel.